CUEController has three problems. After stopListening is called, isListening still reports true, and later data updates or mode changes quietly start listening again. In demo mode, asking for the API key before onCreated has run crashes instead of using the bundled key. fetchCueTheme's callback reports the key the caller passed in, which may not be the key whose theme data was actually loaded. Stopping should really stop. The demo key lookup should work at any point in the lifecycle. The theme-ready callback should name the key behind the data it announces.

Today startListening sets isListeningRequested once the permission check passes, and nothing ever clears it. stopListening only returns early when isListeningStarted is false, or stops the engine and clears isListeningStarted. The field's own comment admits the effect: isListening keeps reporting true, and data updates and mode changes resume listening even after the host app asked to stop. The fix is to clear isListeningRequested at the top of stopListening, before the isListeningStarted guard. That way a stop also cancels a pending request that never got as far as starting the engine. Then isListening goes false, and the resume paths no longer restart the engine. I keep the request flag and do not make isListening read isListeningStarted, because the flag is what the resume logic keys off.

getApiKey in demo mode calls mViewModel.getCueData() without a check. The comment says it must follow onCreated, but nothing enforces that, so an early caller gets a NullPointerException. Rather than throwing a clearer error or trying to enforce the ordering, I treat a null mViewModel like data that has not loaded yet and go on to the bundled resource string. That path already exists for the case where the demo key is empty. The comments on mViewModel and getApiKey need to say this instead of claiming a hard ordering rule.

In fetchCueTheme, the repository fetch uses AppConfig.INSTANCE.getApiKey(), but onThemeReady receives apiKey, which is probably the method's parameter. The two can differ, so the callback can describe data that was fetched under another key. I could fetch with the passed key instead, but that would change which data gets loaded. So I read the configured key once into a local, use it for the fetch, and hand that same value to the callback. This also covers AppConfig's key changing between the fetch and the observer firing. The CueThemeCallback doc needs updating to say the key is the one whose data was fetched.

Tests should check the following. Calling startListening then stopListening leaves isListening false. A later data update or mode change does not restart the engine. A stopListening call before the engine starts still clears the request. In demo mode, getApiKey before onCreated returns the bundled string without crashing. onThemeReady receives the configured key even when the caller passes a different one. Callers that relied on isListening staying true after a stop probably need a look.